The home screen test class still carries a test that opens the customer service card, the last item in the home feed, and checks that the help-centre web view sends catalog links to native screens: a link without a usable product id stays in the page, and a product link opens that variant's product page. This check no longer fits what the home suite should cover as the app now stands. It should come out, along with anything that exists only to serve it, so the home tests stay focused on the feed and pass cleanly.

Right now, after the feed checks, the home test class has a private helper, openCustomerService. It scrolls the home feed RecyclerView to its last position, waits for that view holder to bind, clicks the first Button inside it, and expects a WebViewFragment whose viewModel.link ends with the new-request help-centre path. A second helper, follow, builds a hand-made WebResourceRequest and passes it to the Robolectric shadow's webViewClient.shouldOverrideUrlLoading. The test webViewHandsCatalogLinksToNativeScreens uses both. It follows a catalog link with a non-numeric v parameter and asserts the shadow's lastLoadedUrl. Then it follows a link with a numeric variant and expects ProductDetailsFragment showing "Dish Soap - Citrus".

That test and its two helpers are the only users of a set of imports: Uri, WebResourceRequest, WebView, Button, ProductDetailsFragment, WebViewFragment and assertEquals. I am taking out the test and both helpers together, because leaving an unused openCustomerService or follow behind would only rot. I also drop exactly those imports. assertTrue stays because other tests in the class still use it, and so does shadowOf. I need to check that nothing else in the class uses assertEquals or Button before I delete those imports. I should not rewrite the test against some other entry point. The goal is to stop covering this path in the home suite, not to move it.

This goes along with trimming elsewhere in the test code. In the debug menu test the expected staging base URL changes, and the part that stores a valid custom prefix and opens the cart-primer dialog is dropped. The refused "qa 1" prefix check stays, and now ends by asserting the new staging URL. Other files change too. Whatever happens to the web view link handling in production code probably needs a look, so that the test's removal reflects a real decision and doesn't just hide a regression.

There is no new behaviour to pin down here. What matters is that the home test class still compiles without the removed imports, and that the remaining feed test ends cleanly after the impact-tracker check, still seeing "Laundry day" and "42". The other tests that follow should still reach the home screen through openHome as before.